SearchHistoryObserver is hard to follow. The field holding the search task is called "presenter" even though it holds a SearchTask. onSuccess copies it into a local variable and goes through a throwaway preferences local. The scheduler comment names obscure identifiers instead of the threads involved. I want the class cleaned up so readers see what it works with and which threads the history save uses. Its behaviour must not change.

Today the observer stores its SearchTask in a public field named presenter. onError reports ApiError.GENERIC through presenter.callback. onSuccess first assigns the same object to a local called task, then reads "PREF_IS_SAVE_HISTORY_SEARCH" (default false) via an AppPreferences local into a variable named value, and saves history only when that flag and task.saveHistory are both true. The field name misdescribes the type. The extra locals add noise. The comment about where the save runs and where SaveHistoryObserver is notified cites unclear identifiers rather than saying Schedulers.io() and the main thread. I'm renaming the field and the constructor parameter to task, which lets me drop the shadowing local. The preference gets read inline through repository.prefs.preferences into a boolean called saveAllowed. With AppPreferences no longer referenced, its import can go.

I'm choosing a rename over adding a getter or restructuring, because the goal is readability with identical behaviour. Callback order and the conditional stay exactly as they are. Since presenter is public, any other code touching SearchHistoryObserver.presenter still needs a look and has to move to task. The main-thread wording in the comment is probably accurate, but it needs checking against what the scheduler call actually uses. A test should pin down three things: onSuccess always forwards the results; a save happens only when both the preference and saveHistory are true; onError forwards GENERIC.